BridgeConfig still leans on unreadable helper types: the frozen-state check goes through an opaque call, and snapshot() returns an unclear type that wraps the raw SparseBooleanArray. Criteria reporting also writes into the old stats report and entry classes, which the rest of the player is moving away from, toward proof-of-play records with tags. BridgeConfig should use the standard media library's assertions and flag set. Its criteria should land as tags on a stat record, so reporting stays consistent. It also needs to remember whether the last assessment asked for weather data.

Right now addKey and snapshot both guard with r0.a_2.k(!frozen). That name is unclear, but it plainly acts as a state check. snapshot() marks the instance frozen and then wraps the SparseBooleanArray in an o0.k_2. The media code around this is moving to androidx.media3: the listener now implements Player.Listener and the base class holds an ExoPlayer. So I'll switch the guard to Assertions.checkState and have snapshot() return a media3 FlagSet. FlagSet isn't built from a SparseBooleanArray, so I'll walk the array with a FlagSet.Builder and add each keyAt(i). addKey only appends true values, so reading the keys alone should be enough. The freeze order stays as it is: check, then set frozen, then build. A second call therefore still fails the check.

reportCriteria currently fills a StatsReport with StatEntry objects. The new StatRecord keeps a tags list of StatTag, where the field is named tag rather than name. I'll write each live criterion as a StatTag with the "CRITERIA|key:value" tag, count 1 and duration 0, and keep skipping expired ones. I am leaving statId unset on these tags. setLocation on StatRecord does set it, so the callers probably need a look to see whether criteria tags need it too. Every caller of reportCriteria must now pass a StatRecord.

I'll also add a public weatherRequested boolean so the last assessment's interest in weather data can be recorded. Whatever sets and reads it lives elsewhere and still needs checking. Tests should check several things. A snapshot should contain exactly the added ids. Calling addKey or snapshot after freezing should throw. Expired criteria should produce no tag. A "weather"/"rain" criterion should give one tag "CRITERIA|weather:rain" with count 1 and duration 0.